The navigation data source's sendDestination requires a non-null vin, but the data-source contract it implements is being aligned with the nullability used elsewhere, where a vehicle id may be missing. Callers holding a nullable vin should be able to send a destination without forcing or faking a value.

Today sendDestination in PimsMMXCEANavigationDataSourceImpl takes vin as a non-null String. It packs the vin beside the action, preserve flag and a nested location map, then hands that map to pims.set under "pims.vehicle.destination". Across the project, signatures are being realigned. Parameters that callers hold as nullable, such as vin in getPrivacy, setSelectedCar and updateMileageBo, become nullable, and result payloads like ResultEvent<String> become non-null. The data-source interface that this class overrides probably now declares vin as String?, so the override has to follow or it no longer compiles. Adding a null guard that returns a failure would change behaviour. Widening the parameter keeps the current behaviour of passing through whatever vin the caller has.

The catch is that the map's value type widens to nullable. I need to check that pims.set accepts a map with a nullable value, and to see how the native side treats a null "vin" entry. The address field can already be null, so nullable values inside the map are not new. Callers that currently force-unwrap vin can probably drop that. A test should pin two things: that a null vin still produces a request carrying the "vin" key, and that the response is mapped to a ResultEvent the same way as for a real vin.